The toString of ApdGetCrttInfoInfDVO, like that of several sibling value objects, prints brrn (the second half of the resident registration number) raw. Logs then carry the full value even though JSON output masks it. toString should show brrn masked in the same way JSON does, with every other field left as it is now.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every field directly, so the masked JSON getter never comes into play and brrn is printed as stored. The Javadoc on toString even says every field is printed with its stored value. I want to keep the reflection approach. It picks up new fields without anyone editing the method, and it keeps the output format the sibling DVOs use. So I'll build a ReflectionToStringBuilder, exclude "brrn" by name, and append brrn again as EHRMaskingUtil.getMaskingText(this.brrn). That is the same masking the other classes in this batch apply.

One thing to note: the masked brrn will now come before the reflected fields instead of in its declared position. How a null brrn is handled depends on getMaskingText, and that still needs a look. equals and hashCode keep reading the raw field. The import changes from ToStringBuilder to ReflectionToStringBuilder, and the Javadoc needs a note that brrn is masked. A test should check that toString contains the masked text rather than the raw brrn, and that the other fields still appear.